The constructor parameters of ReaderInfo have misleading names. In the USB constructor, the value stored in the slot field is named `perm`. In the Bluetooth constructor, the value that becomes the reader type code is named `btPer`, and the device is called `devices`. Callers and readers of the code can't tell what to pass. The names should say what each argument means, and behaviour should stay exactly as it is.

Today the USB constructor takes `int perm` and assigns it straight to `this.slot`. The Javadoc on `slot` even says it is filled "from its perm argument", so whoever wrote that comment had to explain the name away. The Bluetooth constructor takes `BluetoothDevice devices` and `int btPer`. It assigns `btPer` directly to `this.type`, which the nearby comments say decides whether the Bluetooth branches for 2, 3 or 5 apply in readName. None of these names describe their role, and `devices` wrongly suggests a collection. I'll rename them to `slot`, `type` and `device`, and update the `slot` Javadoc to match.

A purely local rename is enough here. Parameter names are not part of the Java call signature, so callers probably need no edits. There is also no need to add a wrapper type or enum for the type code. Inside the constructors, the new names `slot` and `type` shadow the fields, so the assignments to those fields have to keep the explicit `this.` prefix. That means `this.slot = slot` and `this.type = type`, never a bare self-assignment. Tests don't need new behaviour checks. At most, a test could confirm that a USB reader's `slot` and a Bluetooth reader's `type` equal the values passed in.